The create-recreational-game navigation graph no longer lines up with the creator route it hosts: a named argument and the verify-ID callback's type disagree with what the route probably expects, so the flow probably fails to build. The graph should hand its callbacks to the route unchanged so navigation from the creator screen keeps working.

addCreateRecreationalGameGraph takes navigateToVerifyId as (VerificationProcedure, Boolean) -> Unit. It passes navigateToMatchupDetail to CreateRecreationalGameRoute under the singular name. The route probably names that parameter navigateToMatchupDetails, since the join route's parameter has that name. The route also probably takes a nullable flag for verify-ID. A function that takes a non-null Boolean cannot be passed where one taking Boolean? is expected, so the graph's own parameter has to widen to Boolean?. The other fix would be to rename the route's parameter back to the singular. I keep the plural name so the create and join routes stay consistent, and the join graph gets the same rename.

Widening the graph's parameter means every caller of addCreateRecreationalGameGraph must now supply a lambda that accepts Boolean?. I still need to check the app's nav host, and decide there what a null flag should do. A test should pin down that the procedure and the flag reach navigateToVerifyId unchanged, including a null flag, and that the matchup id reaches the details callback.